The sector-partition calculation and the losses calculator still use spreadsheet cell labels as variable and parameter names (DD0, DD8 through DD19, DE4, Qe1, E8). Nobody can tell what a value means without the original worksheet, so reviewing the hydraulic formulas or spotting a unit mistake is slow and error-prone. Every intermediate value should carry a name that says what it is: surface in hectares, total applications, sector count, irrigation time, uniformity coefficient, and so on. Preferably these names should match the output fields they feed. Results must stay exactly the same.

The calculator reads a SectorsPartitionInfo, converts its inputs, and computes a chain of values before writing several outputs back. Most of these intermediates are named after worksheet cells. DD0 is the surface converted with fromM2toHaFactor. DD9 is emitterFactor × Nad × Mirr. DD8 is VST divided by DD9. DD10 is the maximum surface a single sector can cover given Qs and Qe. DD11 is the rounded sector count. DD12 is the truncated number of emitters per sector. DD15 is the volume per sector. DD18 and DD19 are the positions per day and sectors per day, and DE4 is the total irrigation hours. Qe1 is worse than opaque. It looks like a variant of the emitter discharge Qe, but it is really the discharge of a whole sector: NerogS × Qe × fromLtoM3factor / Ne.

The need is readability, not a behaviour fix. Each intermediate should be renamed after what it represents: Sha, NadTot, VadHa, SsettMax, Nsett, NerogS, VadSett, Qsett, Nsett24, NsettG and OREirr. Where a value is written out, I pick the name of the setter it feeds (setNsett, setNerogS, setVadSETT, setQsett, setNsett24, setNsettG, setOREirr). That way a reader can follow each output back to its formula by name. I prefer this to keeping the cell labels with a comment table mapping them to meanings, because such comments drift out of date. I also prefer it to long English names, which would clash with the Italian-abbreviation vocabulary the info object already uses.

Because this must be a pure rename, I leave every expression, conversion factor and order of operations untouched. Several spots need care for exactly that reason. The sector count is rounded with Math.round and forced to at least 1. It is then bumped by one when 100 × (rawNsett − Nsett) / Nsett exceeds 5. NerogS keeps its int truncation. Vsdett is reassigned mid-method to VadHa × Sset, and that reassignment stays. Nsett24 is rounded and clamped to 1. NsettG uses integer division Nsett / Nsett24 and is also clamped to 1. setTverifica keeps receiving Nsett / Nsett24. I check that none of the new names collide with existing locals such as Nerog, Vsdett, Qs or Qe, since a silent shadowing mistake would change results.

The losses calculator has the same problem on a smaller scale. Its E8 parameter is the uniformity coefficient. I rename it to uniformityCoeff in the ILossesCalculator interface, in both calculateOnlineDelta and calculateInlineDelta of LossesCalculatorImpl, and in their Javadoc. The @param text for calculateInlineDelta currently just says "the E8", and it should describe the uniformity coefficient like its sibling does. The implementation Javadoc explains the head formula in terms of E8 and must be rewritten to use the new name. Java parameter names are not part of the call signature, so callers should compile unchanged. It is still worth checking whether any other implementations of the interface use the old name.

Beyond those two classes, I should search the project for other leftover cell-style names that refer to the same quantities. If some remain, a follow-up can make the vocabulary consistent. I won't widen this change to touch logic elsewhere.

For testing, the point is that nothing numeric moves. A test should feed a fixed SectorsPartitionInfo through the calculator and assert every output: Nsett, Sset, NerogS, VadSETT, Qsett, Precipitazione, Tirr, Nsett24, NsettG, OREirr and Tverifica. The inputs should be chosen to exercise the rounding-to-zero clamp, the over-5% increment, and the minimum-one clamps on positions and sectors per day. For the losses calculator, the online and inline deltas for a known emitter exponent, pressure and coefficient should stay the same as before.